The recording end-to-end test only deletes via the recorder directly, so the recordings screen's rename and delete paths go unexercised. The test should drive them through the screen's view model, checking that names are cleaned up, blank names are ignored, and deletion removes both rows and files.

Today the test finishes a recording, checks that the segment files hold the packets, and then calls recorder.deleteRecording(id) directly. The screen-side code has its own logic. SanitizeFileNameCoroutine trims the name, caps it at 80 characters and skips the update when the result is blank. It still calls renameRecording and repository.clock(), and those probably don't line up with the manager's dao and clock. I need it to call dao.rename with currentTimeMs, so currentTimeMs on RecordingManager has to become internal. RecordingsViewModel also builds its list through a hand-made Room flow. I'd rather switch it to dao.observeAll() and expose active as sessionState.

The test should construct RecordingsViewModel(app) and rename with " a/b\t\tc ". It should then rename again with " /\t", which comes out blank after cleaning, and expect the title to stay "a b c". That pins down the collapse of slashes and whitespace and the blank rule. Deleting through RecordingWaitCoroutine must leave observeAll empty and no files on disk, the same checks that followed the direct call before.